Third-party login sends the wrong set of fields. The backend's third-party login now expects an OAuth id, OAuth name, OAuth access token, OAuth expiry, and a facility identifier with its name. It no longer expects a head image or a refresh token. Login should pass exactly what the server needs.

Today LoginTypePresenter.thirdLogin takes thirdId, nickName, headImg, accessToken, refreshToken and expirationDate. It forwards them unchanged to loginTypeModel.thirdLogin with an OnHttpResultListener<ThirdLoginBean>. The set no longer matches what the third-party login call needs: an oauth id, oauth name, access token and expiry, plus a facility and facility name. The head image and refresh token are not part of it.

The presenter stays a thin pass-through. I rename its parameters to oauthId, oauthName, oauthAccessToken, oauthExpires, facility and facilityName, in that order, and forward them the same way. The listener body and its ordering comment about the null activity check stay as they are. The model's thirdLogin has to take the same six values in the same order, and I still need to check that it already does. Every caller, probably the login activity that gathers the SDK result, must now supply facility and facilityName instead of headImg and refreshToken. Because all six are Strings, a swapped argument will still compile. A test should assert that each value reaches the model in the matching position.